The paged product list in order details decides whether to request thumbnails from the connection's version number. That number says nothing about whether this store wants product images, so thumbnails are dropped or kept wrongly. Later pages should follow the store's own thumbnail setting, matching product search, and keep working now that the shared request and response classes are being unified.

Right now the load-more path in PagedProductsFragment bumps `page`, builds the `get_orders_info` request with `RequestParams.add`, and sends `without_thumbnails=1` whenever the current connection's `version` is not 1. Connection version is the wrong signal for images. The product search code in ProductApi has the same problem through `apiLevel`. Both should follow the connection's `showProductThumbs`. The comparison is `!= 1`, so any value other than exactly 1, including 0, suppresses thumbnails. `only_items=1` and the page size of 25 stay as they are, so pages still line up with the presenter's first request.

This is one step in a wider migration. ProductApi, OrderDetailPresenter and OrderPdfHelper are all moving to `put` on the params, and ProductApi and OrderDetailPresenter to `response.json` instead of `data`; ProductApi moves to `setCurrentConnection(response.connection)` instead of switching connections by name, and OrderPdfHelper moves to it instead of `setModuleInfo`. I'll follow that same pattern here and not keep a by-name lookup just for this one place. Keys are unique per request, so moving from add to put should not change what gets sent. The background task's early `return null` is untouched. A test should pin down three things: `without_thumbnails` is absent when `showProductThumbs` is 1 and set to "1" otherwise; the page number keeps incrementing; and a successful load returns the response's `json` and updates the current connection from `response.connection`.